When adding a party guide (instructor) record, an empty reply from the server during image upload or during the save request leaves the progress spinner on screen behind the error. The spinner should close on these failures so the user can retry or go back.

Two background methods in InstructorAddActivity check for an empty reply: the image upload through NetHelper.postMultiPic and the save through NetHelper.postByFieldMap. When the reply is empty, each calls loadError() and returns. Nothing on that path closes the progress dialog, so it probably stays up over the error. The "interrupted" early return exits silently. I'll leave it as is, because the activity is probably going away in that case.

My fix is to call dismissProgressDialog() right before loadError() in both empty-reply branches. Moving the dismiss into loadError itself might look tidier, but it is shared with other screens, and some of those may not show a dialog. The same guard is going into many other activities and fragments, so I'm keeping to that pattern. I still need to check that dismissProgressDialog copes with being called off the UI thread. A test should feed an empty reply to both the upload and the save, then assert that the dialog is gone and the error is shown.